Every adapter and screen that shows an avatar signs its OSS URL with its own hard-coded expiry. Some write `60 * 60 * 24 * 7`, some `7 * 24 * 60 * 60`, some `86400 * 7`, and some `604800L`. The expiry should be defined once and shared, so it stays consistent and is easy to change.

In NewFriendMonthAdapter, when the user has a non-empty portrait, the code calls `App.oss.presignConstrainedObjectURL` on bucket `OSSUtils.getBuckName(0)` with a literal `60 * 60 * 24 * 7` seconds. It then hands the URL to Glide through `MyGlideUrl`. The same call is copied across many adapters and `UserInfoAct`. The copies write the week in several different forms, and some have comments restating 604800. Nothing ties these copies together, so changing the expiry means hunting down every site.

I'll point each call site at one value in the existing `Constants` class in AppManager, named `bucket_name_TIME`, and add the import wherever it is missing. I'm using the existing class rather than a helper in `OSSUtils` because the call shape stays the same everywhere; only the number repeats.

The constant must be in seconds, and it needs a type the SDK's expiry parameter accepts, probably a long. Some older comments describe the value in seconds, so they stay accurate only if the constant keeps that meaning. A check should confirm the URLs still sign with the same validity as before.